The white formation aura renderer casts the renderer's model to PlayerModel<?> even though that type is probably already what the renderer returns. The redundant cast adds noise and likely a compiler or IDE warning. Drop it and keep rendering behaviour exactly the same.

In the aura render path, after the pose is rotated by the interpolated body yaw, flipped and shifted, the code fetches the model with event.getRenderer().m_7200_() and casts it to PlayerModel<?>. The model is then used to draw the slightly enlarged shell over f_102810_, f_102812_ and f_102811_ when chestWaiting is set. The renderer on this event is probably already typed as a player renderer whose model accessor returns a PlayerModel, so the cast adds nothing. I still need to confirm that the return type really is assignable to PlayerModel<?>. If it is not, removing the cast will fail to compile rather than change anything quietly.

I want to delete only the cast and leave the local's declared type as is. Switching to var or a raw type would be a wider change, and the explicit type documents what the later part accesses rely on. Nothing else in the method depends on the cast, and runtime behaviour is the same. A build with no new warnings, plus a quick in-game look showing the shell still renders over the chest and arms, is enough to check it.